PublicCollectionDetailActivityViewModel builds its UI state on MutableStateFlow and ReadOnlyStateFlow from the unclear hc package, while other view models are moving to standard kotlinx.coroutines state flows. It should use the standard types, with the same read-only exposure, so all view models look and behave alike.

Today the class keeps a private mutableState built from hc.MutableStateFlow and exposes uiState by wrapping it in hc.ReadOnlyStateFlow. What that hc package really does is unclear. Sibling view models such as CategoryViewModel are switching to kotlinx.coroutines.flow, so this one should match. The direct replacement is kotlinx MutableStateFlow plus asStateFlow(), which gives a read-only StateFlow view over the same backing flow. That keeps the current split: only the view model writes, and observers only read. I'd rather do this than hand-roll a read-only wrapper class, because the standard call already does the job and is what several other files already use.

The BaseViewModel import from l3 stays as it is. Callers that collect uiState probably need a look to confirm they expect a kotlinx StateFlow and don't depend on hc-specific members. A test should check that a value written to mutableState shows up in uiState.value.